The shared thread-pool helper in the infrastructure tools package is being renamed from ThreadPools to ThreadPoolFactory. Every caller, including the video view's asynchronous player release, has to follow the rename so the app keeps compiling and background work keeps running as it does now.

RBVideoView's releasePlayerAsync sets the releasing flag. It then hands a task to the single-thread pool, which it gets from ThreadPools.getSingleThreadPool(). That task calls player.release(), clears the flag, and posts flushPendingStates back through the handler. The helper class is being renamed to ThreadPoolFactory, so the old import and the old call site will no longer resolve. The same change is needed in AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil, PhotoActivity, CustomEmotionTextView and probably more files. I'm only swapping the class name. The getSingleThreadPool() method name and the lambda body stay the same. I'm not keeping a deprecated alias, because that would leave two names for one pool.

I need to confirm that the renamed class still hands back the same shared single-thread executor. Several callers depend on tasks running one after another. PhotoActivity's comment says so outright, and here the release must finish before flushPendingStates runs. After the rename I'll search the whole project for any leftover ThreadPools references. The compile is the real check. A test could confirm that releasing ends up false and that pending states get flushed after an async release.